The title-tap sorting of the temperature summary table is only checked by a unit-style adapter test, and that test installs its own sort listener. So it never checks that the real Master Temperature Summary screen sorts when a column title is tapped, or reverses on a second tap. The screen-level test should cover this user-facing behaviour.

The adapter-level test in the table adapter test builds a TemperatureSummaryTableAdapter and wires its own CellListener whose onItemAction calls sortBy with a hand-written comparator. That proves the adapter can sort, but only with a listener the test supplies. It does not show that the report screen wires title taps to sorting. I would rather drop that test and its listener and assert the behaviour on the actual screen in MasterTemperatureSummaryTest.

The screen test already loads two rows for MH12XY4321, with "Freezer" in row 1. I'll reach the title cells through R.id.titleView's first child, the same way the removed titleCell helper did, and click column 1. Since the freezer's average is the lowest, an ascending sort should put the Freezer row at index 0. A second tap should reverse the order and put it back at index 1. I'll use waitUntil with a short timeout because the reorder may not land synchronously. The existing tapRow(table, 1) follows these taps. After the second tap, row 1 is again the Freezer row, which it was before, so that part still holds. I need to import ViewGroup.